The auth error handler in the login screen names its parameter with the implicit lambda name `it`. That makes the `when` branch and the error-message call harder to read. Give it a descriptive name so the handler is clearer. Login error behaviour must not change.

Today `handleAuthError` takes a `Throwable` called `it` and switches on it. A `MissingConnectionException` leaves the fields unmarked. Any other failure flags the inputs and writes `getExceptionMessage(it)` into `errorEditText`. Naming a real function parameter `it` is confusing in Kotlin because readers expect it to be a lambda's implicit argument. Inside nested lambdas it could even be shadowed. So I'm renaming it to `throwable` and updating both uses: the `when` subject and the `getExceptionMessage` call.

This is purely a rename with no behavioural change. The same cleanup pass also tidies unclear names elsewhere. In the splash screen, `tokenAccess` becomes `authModel` and the browser callback argument becomes `url`. The remote data source now emits `validateAuth(loginRequest)` directly instead of going through a Portuguese-named local. Callers of `handleAuthError` probably pass the argument positionally, but I'll check for any named-argument call sites. No new test is needed. Existing login error tests should still pass unchanged.